The location update registration class depends on an event bus through an unclear type, i4.c_2, and calls unclear single-letter methods on it (r, v). Readers cannot tell what happens at start and stop. It should use the greenrobot EventBus type and its named methods directly, matching the other location and UI classes, so the code can be read and maintained.

Right now the class holds a field of type i4.c_2, takes that type in its @Inject constructor, calls eventBus.r(this) in the start path when not yet registered, and calls eventBus.v(this) in the stop path when registered. It flips the registered flag in both places, and the stop path also cancels timeout. The same unclear type appears in LocationFilterImpl, GpsStatusButtonController, CloseCity and AbstractMediaPlayerControls. There, n pairs with postSticky, p with register, k with post and i with isRegistered. From that pattern, r corresponds to registerSticky and v to unregister. I use those names and keep the sticky semantics. Moving to plain register would stop new registrations from receiving the last sticky event, such as the initial LocationWrapper that LocationFilterImpl posts sticky.

The registered flag guard stays as it is, so calling start() twice still has no further effect, and stop without a start still only cancels the timer. The generated LocationUpdateRegistrationImpl_Factory has to switch to javax.inject.Provider of the EventBus type so the Dagger wiring still compiles. Any remaining users of i4.c_2 probably need the same treatment. A test should check three things: start registers sticky exactly once across repeated calls, stop unregisters only when registered, and the timeout is cancelled.